The dish-ordering screen misbehaves in three ways. When a dish is added to the cart, its count is changed on a background thread while the list adapter reads it on the main thread, so quick taps can show or store wrong counts. Loads and reloads still running when the screen closes can call back into a screen that no longer exists. And after a successful login the app goes straight to order submission even if the cart is empty. Counts should stay consistent, a closed screen should get no late updates, and an empty cart should produce a warning instead of a submission screen.

Right now the add-to-cart handler runs the animation, shows the cart badge, then builds a Flowable over mFoodsListData with subscribeOn(Schedulers.io()). Its flatMap walks the list and changes the count of the dish at the tapped position on an io thread. The existing comment says notifyDataSetChanged and the database insert already wait for the main thread. The adapter reads those counts on the main thread, so the write and the reads race. The simplest fix is to drop the subscribeOn. The flatMap then runs on the main thread, where it subscribes, and the notify and insert still follow in a later main-thread turn. Once nothing here uses the Schedulers import, I can remove it. Database ordering is handled separately by the presenters, which move their insert and delete work onto the single scheduler so quick taps touch a row one after another.

The presenter now keeps its subscriptions and disposes them in onDestroy, but that method only runs if something calls it. So right after creating OrderDishesPresenterImpl, I register it with getLifecycle().addObserver. That needs a cast, because mOrderDishesPresenter is declared as the interface type. I still need to confirm that BasePresenter's onDestroy is wired as a lifecycle callback.

In onActivityResult, a successful login currently opens OrderSubmitActivity no matter what is in the cart. I will return early with showWarning(getString(R.string.text_empty_shop_car)) when mSellPrice == 0, and open submission otherwise.

Tests should check three things. A quick switch from one meal to another shows only the last meal's dishes. A login result with an empty cart shows the warning and starts no submit activity. Rapid adds leave the count shown and the stored count in agreement.